The post-match report's ball-time figure is wrong. It shows the whole span of the synced record, from the first run to the last, instead of the time the player actually had the ball. With a one-minute ball run inside a two-minute record, it reads 2 minutes where it should read 1. Per-player appearance totals on other pages rely on that same record span, so they must keep their current values.

Separately, a player's lesson detail page shows no sprint distance or sprint count. It should show his speed bands counted the way the rank and team pages count them.

In computeStats I walk each upload's segments. For a segment with isHaveBall == 1, I add its distance to the ball tally. If endTime is after startTime and startTime is positive, I also derive a carry speed. Separately I track the earliest start and latest end across all uploads. Today carryTime is (end - start) / 1000, clamped at zero, and is written only when end is positive and start was set. So "carryTime" is really the record's span, and any page labelling it ball time overstates it whenever runs without the ball are mixed in.

The fix is to sum the durations of the ball segments themselves. I'll keep a ballMillis accumulator and add et - st inside the existing guard. That guard already rejects zero or inverted timestamps for the speed calculation, so reusing it keeps the two measures consistent. A segment with bad timestamps then contributes neither time nor speed. carryTime becomes ballMillis / 1000.

I can't simply drop the span, though. The player summary further down sums "carryTime" across games into "appear", which is playing time, not ball time. I'll keep the span under a separate key, "_playTime", written in the same guarded block, and point that summary at it. The leading underscore marks it as internal rather than a field the app reads. Both keys are still written only when end > 0 and start was set, so records without timestamps behave as before. The alternative of keeping carryTime as the span and adding a new ball key would mean changing the app's reading of tv_ball_time, and that field name is the contract. Other readers of carryTime may exist and still need a look, in case they assumed span semantics.

For the lesson detail, lessonDataOf already runs computeStats over the player's data but copies only touchCounts onto the player row, and footData to the top level. The page wants the high/mid/low/normal bands named like the rank and team pages use them (MatchRoutes.putRuns, probably). That means gradeMoveDistance and gradeMoveCount, plus gradeCarryDistance and gradeCarryCount. computeStats names the carry pair differently, gradeHaveballDistance and ballGradeMoveCount with the grade capitalised, so I'll map those names across with cap() in a loop rather than rename keys that other pages probably read.

Tests should pin three things. First, the match report with a 60-second ball run starting 60 s into the record shows 1 minute of ball time, while running time shows 2 minutes. Second, the team's calories stay unchanged. Third, the lesson detail for a player with sprint data (data type 304 enabled) shows his sprint distance, 170 m, and a sprint count of 1, matching what the rank pages show.